The app has no persisted record of when the push-notification permission prompt was last shown. Code that decides whether to show it again, such as WebViewManager, has nothing to read. Keep that moment in the app's stored state so it survives restarts. It should default to "never shown" for existing installs.

AppStore is the serializable data class behind the app's DataStore. It holds the current and recent ApiConfig and the AdAttribution, but nothing about the push prompt. WebViewManager and a time-based flow (OffsetDateTimeFlow) need to know when the prompt last appeared, so I am adding an OffsetDateTime field to AppStore. kotlinx.serialization cannot encode OffsetDateTime by itself, so I annotate the field with the existing OffsetDateTimeSerializer and do not write a new serializer. The field is nullable and defaults to null. That way, stores persisted before this field existed still decode, and null cleanly means "never shown".

WebViewManager now imports AppStore from this package, so its reads must line up with this field. The place that writes the timestamp when the prompt is shown still needs a look. A test should round-trip an AppStore with a set timestamp, keeping the offset. It should also decode JSON that lacks the key and get null.